Several RecyclerView adapters each repeat the same inline test for a Parse cache-miss error, the one that arrives before the network result of a cache-then-network load. The check should live in one place so all adapters stay consistent and ignore that error the same way.

Today GamesAdapter's load callback skips the toast when the error is a ParseException whose code is CACHE_MISS. It writes that instanceof-and-cast test inline, and EventCalendarAdapter, HistoryAdapter and GalleryAdapter each carry a copy of it. The condition is long and easy to get subtly wrong in one place. Each adapter also imports ParseException only for this test. I'll put a static isCacheMiss(Exception) in UtilsApp, which already holds shared helpers, and call it from every adapter. I'll also drop the now-unused ParseException imports.

Behaviour has to stay identical. A null exception is not a cache miss, because instanceof is false for null. So GamesAdapter's else-branch still reaches the toast for any non-null error other than a cache miss, exactly as before. EventCalendarAdapter keeps its explicit e != null guard. A unit test should pin down three cases for isCacheMiss: it is true for a ParseException with CACHE_MISS, false for other Parse codes, and false for null and non-Parse exceptions.